The VIP system description screen's view model still depends on two unclear base helpers, y93 and ca3, for its lifecycle and coroutine scope. It also loads through an older call style that the other profile view models are moving away from. It should use the standard AndroidX view model setup and the shared loading/error helper, so every screen follows one pattern.

Right now VipSystemDescriptionViewModel extends y93 and launches work with ca3.a(this). It then calls state.callResultWithState, passing a single lambda that sets loading to true and clears errorMessage, plus block and onSuccess. I want it on androidx.lifecycle.ViewModel with viewModelScope. Then it can share the same callResultWithState form that VipPrivilegeDetailViewModel, WealthLevelViewModel and the VIP center and points mall view models are taking. That form is a plain call taking uiState, an updateState lambda of (current, loading, error), apiRequest and onSuccess.

The updateState lambda copies loading and errorMessage from its arguments. I probably shouldn't assume the helper only ever turns loading on. The failure path likely passes an error through it too, and I still need to check how the helper handles that. onSuccess stays as it is: it copies from state.value with loading false, no error, and the new data. load() remains unguarded, so repeated calls still overlap. A test should check that load() sets loading, then that success clears loading and error and stores the data. It should also check that a failure ends with loading off and an error message set.